OnlinePictureDataActivity passes raw magic numbers to framework calls: 8388611 for the drawer side and 1024 for the window fullscreen flag. Readers have to rely on comments, or on remembering the values, to know what these mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now, onCategorySelected closes the drawer with closeDrawer(8388611). A comment is the only thing saying that value is Gravity.START. In the creation path, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls getWindow().setFlags(1024, 1024). Nothing next to that call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. Both literals work, but they are opaque. A comment can drift from the value it describes, and a reader can't check either literal without looking it up.

I'll swap in Gravity.START and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. Once the name says it, the explanatory comment is redundant, so I'll drop it. These are compile-time constants with the same values, so behaviour is identical. The drawer still closes from the start edge, which respects RTL the way START always did. The fullscreen flag still uses the same value for flag and mask. I'm doing the same cleanup in ImageSaveFinalActivity (RESULT_OK for -1, the fullscreen flag for 1024), so the literals don't stay in one place and vanish from the other. No new test is needed. A quick check that the drawer closes on category selection and that the screen opens fullscreen is enough.